In the properties-loading method of Utilitarios, the stream that reads "propertiesApp.properties" is held in a variable called contenidoEmailIS. The name suggests email content, but the stream has nothing to do with email, so anyone reading or maintaining the lookup is misled. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

The method gets an InputStream for "propertiesApp.properties" from the class loader. Only when mapFilePropertiesApp is empty or has no entry for nombre, it wraps the stream in a BufferedReader and reads line by line looking for nombre followed by "=". The finally block closes the stream if it is not null. The variable carrying all this is contenidoEmailIS, probably a name copied over from some email-template loader. It misstates what the code does. I am renaming it to propiedadesIS. This is part of a wider cleanup of misleading local names across the project.

The rename is purely local and touches three places: the declaration, the InputStreamReader construction and the null-check-and-close in finally. No signatures, control flow or the resource name change. The stream is still opened on every call even when the map already has the entry, and it is closed in finally either way. I leave that alone because this is a rename only. A test only needs to confirm that property lookups return the same values before and after.